Notification image decoration reports its warnings through an ad-hoc logging wrapper (`Logger2` with `LogRecord2` records). Most of the codebase is moving to the shared Flogger API, and several neighbouring classes are being switched at the same time. As long as this decorator stays on the old wrapper, it keeps that wrapper alive and its log output may not reach the same backend, rate-limiting and log-site handling as everything else. This class should log through Flogger's `GoogleLogger`. The warning levels, messages, attached exceptions and log-site metadata must stay exactly as they are today.

Today the decorator holds a static `Logger2` created in the static initializer from the class-name string for the push-notification `ImageNotificationDecorator`. It logs five warnings, each by calling `atWarning()` and casting the result to `LogRecord2`. Some of these chain `withCause(...)`, and all of them chain `withInjectedLogSite(...)` with a method name, a line number and a source file name before `log(...)`. The warnings cover an insecure notification image URI, which is skipped and counts down the latch, and failures while applying the shorts custom decoration. They also cover failures while scaling the large icon, the default drawable failing to load, and failures while creating the expanded shorts style. What `Logger2` and `LogRecord2` actually do underneath is unclear from their names alone, and that is part of the problem. They are a parallel logging type that the rest of the project is dropping.

The fix is to make the field a `GoogleLogger`, build it with `GoogleLogger.forInjectedClassName` using the same class-name string, and cast each fluent step to `GoogleLogger.Api` instead of `LogRecord2`. The call shape already matches Flogger: `atWarning()`, `withCause`, `withInjectedLogSite` and `log` with format arguments. So this class only needs the type and factory swapped, not its call chains rewritten. The other classes moving with it are less uniform. Most of them use `withSource`, `withSourceLocation`, `newLogRecord()` or `newLogEntry()`, and those need renaming to `atWarning()` and `withInjectedLogSite`. Here nothing like that is needed.

I could drop the explicit casts and rely on the fluent return types. I'd rather keep them, typed to `GoogleLogger.Api`, so this file stays in the same form as the sibling classes being changed now and the swap remains mechanical and easy to review. I also keep the injected log sites rather than letting Flogger infer them. The method names and line numbers (578, 240, 258, 272, 304) stay as they are today, so any dashboards or grouping keyed on those sites do not shift.

Some details have to survive unchanged. The format strings and arguments stay identical, including "Could not load default drawable: %s%s" with `defaultIconResId` followed by the exception. The causes stay attached through `withCause`. The surrounding control flow does not move. The insecure-URI branch still counts down the latch, and the large-icon branch still nulls `largeIcon` after logging. As the existing comment notes, the shorts block still exits even when its callback threw, so the survey callback never runs once a shorts layout has matched. That is existing behaviour I am not touching here.

Beyond this file, I add the `com.google.common.flogger.GoogleLogger` import. `Logger2` appeared to need no import, so it probably lives in the same package. The other callers of `Logger2` and `LogRecord2` still need a look before either type can be deleted. The sibling classes move in this same pass, but other users may remain.

A test should build the decorator with a payload whose image URI is not secure and check three things: a single warning is emitted with the text "Insecure URL used for notification image, ignoring", the latch still counts down, and the image is absent. A second case should force the large-icon scaling callback to throw. It should check that the warning carries that exception as its cause and that the large icon ends up null. Checking the log level, and ideally the injected method name and line number, would catch any accidental drift in log-site metadata.